Evidence and data file names begin with the literals "TE_" and "TP_", written straight into DataBaseManager. The project is pulling its shared literals into one common place so each value is defined once and cannot drift between classes. These two prefixes should be defined there as well.

Right now createEvidenceFileName prepends "TE_" and createDataFileName prepends "TP_" to JoinTestUtils.createBaseFileName(productId, number, testCaseId), then appends ".xls". Other classes are already moving their literals (template paths, "complete", DB type keywords) into JoinTestConstants. I'll put the two prefixes there too, next to EVIDENCE_FILE_TEMPLATE and DATA_FILE_TEMPLATE, and import JoinTestConstants. JoinTestUtils is already imported here and looks like a possible home, but JoinTestConstants is where the sibling values are being collected, so it fits better. I'll leave ".xls" inline for this step.

The constants must keep the exact values "TE_" and "TP_". Existing evidence and data workbooks are probably found by these names, so any change to the value would break lookups. Both methods are final, so subclasses inherit the names unchanged. A test should build both file names from fixed inputs and check that the strings match what the current code produces.